StringBoundOnboardingMapper and its sibling mappers in the data package implement an unclear interface named ho.n_2 instead of the RxJava function type they actually behave as. They should be usable directly as RxJava mapping functions, so the pipeline code is readable and type-checks against the real library.

StringBoundOnboardingMapper currently implements ho.n_2 and overrides its apply(Object). It binds a repository, a string and a classId. Id 0 routes to mapStartWithText, and any other id routes to continueStartWithText. The shape, a single apply taking one Object and returning an Object, matches io.reactivex.functions.Function. So I'll switch the implements clause to that interface and import it, keeping the apply body and the constructor order (repository, text, id) exactly as they are. Leaving ho.n_2 as an alias would just keep the unclear name around.

The same change has to go through the other mappers: OnboardingResultMapper, OnboardingStartMapper2, ImagesLivenessMapper, RepositoryResponseMapper, RecurrentTradeLayoutManagerHelper, ErrorAwareParser and MixedResponseParser. The parsers also move their body casts from g0_2 to okhttp3.ResponseBody. Any call sites that type these mappers as ho.n_2 still need a look. A test should check that each classId still dispatches to the same repository method when the mapper is passed to map or flatMap.